Presenters tie their Rx subscriptions to their own lifetime through different helpers. Some use addToComposite, others disposeOnDestroy. The codebase should use one clearly named way everywhere, so that it is obvious how subscriptions get cleaned up and new code follows the same pattern.

In AuthorizationStepTwoPresenter, three subscribe chains end in addToComposite: the two inside the submit flow and the resend-SMS request. Many other presenters end the same kind of chain in disposeOnDestroy instead. BaseMvpPresenter already has an addDisposable that registers a Disposable and hands it back. What is missing is an extension form that reads naturally at the end of a chain. I'll add one, Disposable.addToDisposables, which just calls addDisposable(this). Then every call site can switch to it, including the ones in this file. I'm not keeping both old names as aliases, because that would leave the inconsistency in place.

Each site only changes its helper name, so the subscribe and error callbacks stay as they are. That includes the retry path that sets canSubmit = true. Some callers are not presenters, such as BankCardActivity and ServiceDetailsFragment. I still need to check that the internal extension resolves there, and that the old helpers are removed or unused everywhere. A test should confirm that when the presenter is destroyed, the pending auth and resend subscriptions are disposed.